The Robolectric flow tests each carry their own copies of the same small helpers. One finds the list row that holds a given text. Another checks which activity the app asked to start and reads its extras. LinkTest has a private rowOf that only knows RecyclerView. SecondTabFlow keeps its own item, started and forgetStarted. Other tests repeat the intent checks by hand. The copies behave slightly differently, and an unrelated earlier start, such as a permission request, can trip them. The helpers should live in the shared base once, so every test finds rows and reads started activities the same way.

LinkTest checks the video link by hand. It takes the next started intent from shadowOf(app), compares the component class and reads VIDEO_ID. That reads only the newest intent and leaves older ones queued. LinkTest also walks up from a text view with rowOf until the parent is a RecyclerView. That walk would run off the top on a ListView, because it never checks for AdapterView. MeMenuTest does the same with row(textView(...)). SecondTabFlow has an item that does handle AdapterView, plus started and forgetStarted, but only its subclasses can use them.

The fix is to lift these helpers into AppFlow. There, row climbs to a child of either a RecyclerView or an AdapterView, and item(root, text) is row(textView(root, text)). started(type) takes the newest intent, drops the rest, asserts that one exists and that its class matches, and returns it without building the activity. next then builds from started(type), so building and not building share one path. tapRow is rewritten on top of row. I would rather move the helpers than make LinkTest extend SecondTabFlow, because LinkTest is not a second-tab flow. With everything in AppFlow, SecondTabFlow's copies and its own static tapRow go away, along with the imports they left unused.

In LinkTest, the VideoDetail2Activity check becomes one started call. Both follow-button checks on the theme list use item, and the private rowOf and the RecyclerView import go. MeMenuTest gets the same treatment. Calling started now also drains earlier intents, so any later check of the next started activity sees an empty queue. That is probably what these tests want. The tests should still assert the same class names and extras, and the follow state should still flip on the same rows.